On the password-recovery screen, several small problems make the flow frustrating. When the verification-code request fails, either because the server answers with a non-success status or because the network request throws, the "get code" button stays disabled forever, so the user cannot retry without leaving the screen. A network failure also shows no message at all. When the repeated password has an invalid length, focus jumps to the first password field instead of the field that is wrong. And error messages shown in quick succession disappear too early. The user should always be able to retry, see why, and land on the offending field.

Right now getVerificationCode disables find_checknum before it starts the background request. The comment says the button is re-enabled only when the response is null. So two failure paths leave it disabled: a parsed response whose status is not 1, where we only toast the server message and focus the phone field, and an IOException, where we only log through LogUtil.e and the user sees nothing. Both need to re-enable the button. The IOException path runs on the worker thread, and toastError touches views and must run on the main thread. So I'll post a runnable to the existing handler that shows a network-error toast and re-enables the button. The finally block posts the loading-hide afterwards, so ordering stays as the comment describes. I'll update the method comment to say the button comes back whenever the request does not succeed.

toastError creates a new Handler on every call and posts an anonymous hide runnable for 2000 ms. If a second error appears a second after the first, the first timer still fires and hides the newer message early. Instead I'll keep a single hideError runnable as a field and post it through error_tv itself. Each call first removes any pending hideError, so the 2000 ms always counts from the latest message. Posting on the view also avoids allocating a Handler per call.

The length check for resetPasswordAgain focuses reset_password, which looks like a copy-paste slip. It should focus reset_password_again. A test should check four things. A status other than 1 re-enables find_checknum and focuses the phone field. A thrown IOException shows the network message and re-enables the button. Two toastError calls about 1500 ms apart keep the second message visible until 2000 ms after it. An invalid repeat-password length focuses the repeat field.